The camera screen's callback reads the activity's bottom view and course photo data through static helpers named `_access$000` and `_access$100`. Those names say nothing about what they return, so the photo-capture flow is hard to read and maintain. Each helper should be named after the field it exposes, and the behaviour should stay exactly the same.

Today the runnable in `NewCameraActivity$1$1` stores the captured bytes in `AlbumImagePreviewEdit.imgData`. It calls `_access$000` to reach the bottom view, and from that view it takes the viewpager's current item and, on page 0 only, the model type. It calls `_access$100` to fetch the course info it puts into the intent. The numbered names make readers open `NewCameraActivity` to find out which field each one wraps. The same pattern also appears in `WatermarkFilterEditActivity` and `AlbumImageActivity`, so I am renaming them all at once.

In `NewCameraActivity` the accessors become `bottomView`, `coursePhotoData`, `setFocusFlg` and `previewView`, each matching its field. Here I only have to update the three call sites. I am keeping them as static helpers instead of making the fields package-visible, so the access pattern and signatures do not change. Any other callers of `_access$202` and `_access$300` need to be found and updated, or the build will fail. The control flow stays identical: the "-1" fallback for other pages and the order of the intent extras do not change. A compile plus a quick camera-to-preview run should confirm that course info still arrives.